The edit profile screen refers to its colours, strings and view IDs by bare integer values instead of named resource references. Those numbers only match while the generated resource table stays exactly as it is. Any added or removed resource can shift them, so the screen could quietly show the wrong colour or message, or wire its badge and photo layout to the wrong views. The Instagram reconnect dialog also takes its "cancel" label from a third‑party SDK's resources rather than the app's own. Every reference should point by name at the app's own resources, with on-screen behaviour unchanged.

Today EditProfileFragment passes literal integers wherever a resource is expected. The badge status text colour and its compound drawable tint use 2131100143 through ContextCompat.getColor. showInstagramReconnectDialog sets its message with 2132018713. The badge layout logic calls ConstraintSet.connect with raw view IDs such as 2131427865, 2131429891 and 2131428714. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to reach, and nothing warns when they drift. The code is also hard to read: I can't tell which view is pinned below which without looking the numbers up.

The cause is plain. There are no symbolic references, so the build cannot check these lookups. A second problem of the same kind is the negative button in the reconnect dialog. It uses com.ironsource.sdk.mediation.R.string.cancel, which only works because that SDK's R class happens to expose a matching field. If the SDK is upgraded or removed, the button breaks. The app should use its own cancel string, com.galleren.android.R.string.cancel.

My plan is to replace each literal with the named resource it resolves to now. That means R.color.highlight for the colour and R.string.edit_profile_message for the dialog message. For the layout it means R.id.misc_view_2, misc_view_3, misc_view_4, misc_view_5, misc_view_10, misc_view_11, photoCard, misc_view and misc_view_8. I could pull these into local constants or a lookup map, but that only moves the magic numbers somewhere else. The fragment already uses R.string.verification_card_title and other named references, so named R fields are the consistent and checkable choice. I am keeping every connect call in the same order with the same anchors, sides and margins, including the dpToPxWithContext(32f) margins. The point is that the resulting constraint graph is identical in both the badge-visible branch and the else branch.

The main thing to watch is getting each mapping exactly right. Several IDs appear more than once and change roles between branches. For example, misc_view_3 is a target in one call and an anchor in another. So I need to map each number consistently everywhere, not one call at a time. The card-level ConstraintSet swaps misc_view_8 and misc_view between parent-top and stacked positions. I should confirm those names point at views inside cardView and not at the outer constraintLayout. A misplaced ID there would only fail at runtime, as a silently ignored constraint.

The same pattern probably exists beyond this fragment. Settings navigation actions, password-screen titles, dialog themes and preference keys likely use raw integers too, and some code may import the SDK's R class in place of the app's. Those spots need the same treatment in the same pass, so the code ends up consistent. I also need to check that every named resource I reference actually exists in the app's resources. The compiler will flag any that don't, which is exactly the safety I want.

For testing, I would pin down that the reconnect dialog shows the edit-profile message and a cancel button with the app's own cancel text. I would check that badge status text renders with the highlight colour and tint. For each combination of badge1 approval and badge2 status, the views should stack in the expected vertical order: photoCard, the misc views and the card contents. The most useful check is a UI or layout assertion on the relative positions in each branch, because that is where a wrong mapping would show up.